The Parcelable creator in o00 reads three boolean fields, with ids 2, 3 and 4, and builds an n00 from them. Its local names, though, suggest meanings the code does not support: "moveRange" for the end position, "readPacket" for the field header, and "m_webview", "j_b_warningAlertShown" and "j_b_depreciationWarned" for fields whose purpose is unclear. Anyone reading or changing this code is misled about what each value is. Names should describe only what the code actually shows, and behaviour must stay exactly as it is.

Today createFromParcel calls validateObjectHeader to get the end position of the object's data. It then loops while dataPosition is below that end, reads a header each time, and switches on getFieldId. Ids 2, 3 and 4 are read with readBoolean. Any other id goes to skipUnknownField. After the loop, ensureAtEnd checks that reading stopped at the end position, and the three booleans are passed to n00's constructor in order. The logic is fine. The trouble is that the names claim things nothing here supports: a webview flag, a warning alert, a deprecation warning. The end-position variable is called a "range", and the header is called a "packet".

I am renaming to neutral, accurate names: "end", "header", and field2/field3/field4 after the ids they are read from. I could try to guess better meanings from n00's constructor, but I can't confirm what the three booleans mean, so naming them by field id is the honest choice. The existing comments already describe the behaviour accurately, so I keep them. Related classes get the same cleanup: constructor parameters in l11 and ll1 take the field names and are assigned through this. The parameters of e_2 and c_2 get positional names, so the guessed meanings are gone there too.

Behaviour must not change in any way. The defaults stay false, skipping works the same, and the argument order into n00 is unchanged. Existing tests should cover this. A round-trip test that sets ids 2, 3 and 4 to different values and includes an unknown id would show that the order into n00 and the skipping are preserved.